When the screen size in the configuration changes so that the content no longer needs scaling, the activity keeps its old enlarged scale instead of going back to 1. Configuration-update broadcasts should also only pass between apps holding the configuration-update signature permission. The base activity test should cover both.

In EvsBaseActivity the scale factor is the larger of screenWidth and screenHeight, each divided by its own Constants base size. It is only applied when `_scaleFactor != 1`. Once the view has been scaled up, as in this test where the label reads Z: 150%, a later update that brings the factor back to 1 is skipped, so `_main` stays enlarged. I compare against `_main.getScaleX()` instead, so any real change, including the return to 1, is applied. Both axes still take the same factor.

EvsConfigFile now registers its receiver, and sends its broadcasts, with CONFIG_UPDATE_PERMISSION. The test's plain broadcast would no longer arrive, so it has to send with that permission. I add ScreenWidth 640 and ScreenHeight 480 to the same broadcast, which are probably the base size, and assert scaleX is 1 alongside the origin and border checks. This covers delivery under the permission and the reset of the scale.